The totals code in this activity is hard to follow because its names don't match what they hold. The field named like a total value shows the piece count. The per-branch variable called a per-coin total is the whole money amount. In the rounding helper, "decimal" names hold marker positions, a zero count and a digit string. Several one-use temporaries split a single display line. Please rename things so each name says what it holds and make the code easier to read. Nothing the user sees should change: the same totals, the same count, the same rounding.

Right now updateTotals has three branches, one for cupCode, one for usdCode and a default. Each branch builds a double called totalPerCoin by multiplying each parsed row amount by that currency's denomination. Despite its name, totalPerCoin is the full money total. The branch then decodes a prefix into decodedTotal, rounds the total into roundedTotal, adds thousands separators into formattedTotal and sets totalText to the prefix plus the formatted value. It also adds up the raw row amounts into numericTotal. After the branches, numericTotal is rounded with a "0" fallback, cut at the marker character by the loop, and written to the field totalValue. So the field named totalValue shows a piece count, which is the most misleading name here. The doc comment already calls it a plain count of pieces.

The fix is naming. totalValue becomes pieceCountView, numericTotal becomes pieceCount and totalPerCoin becomes totalAmount. The doc comment changes to refer to pieceCountView. The three temporaries used once (decodedTotal, roundedTotal, formattedTotal) become a single setText call per branch. The order stays the same: decode the prefix, round with the "0.00" fallback, then add separators. Because of that, the text totalText gets does not change. Each branch keeps its own prefix string and its own multiplier list. The doc comment says these must match updateConvertedValues, and I am not touching those values.

I could also fold the sixteen, twelve and fifteen repeated additions into loops over an array of inputs. That would be a larger change, and it would touch the per-currency denomination tables that have to stay in step with updateConvertedValues. For now I leave the unrolled lines and only rename the accumulators. That keeps the change easy to check line by line against the current multipliers.

In the rounding helper, startOfDecimal and endOfDecimal are really the indexes of the two marker characters, so they become start and end. numberOfRepetitions is the number parsed after the second marker and is used as a count of filler characters, so it becomes zeros. decimalValue holds the joined digits, so it becomes digits, and the padding string becomes suffix. The separate decimalParts declaration followed by its assignment becomes one local, pointIndex. The comment about the exception that leaves result as alternateValue needs to name pointIndex instead of decimalParts. The checks on start and end, the padding length of zeros + 2, and the substring and charAt arithmetic all stay exactly as they are. The rename must not change any comparison with zero, since zero still means "not found".

Besides these spots, the field is assigned in the setup code from textView55, and that assignment needs the new name. I also need to search the rest of the file for any other reads of totalValue, for example in reset or save paths. The change is limited to this file, so any leftover reference would fail to compile rather than fail quietly.

A test should pin down behavior before and after the change. Using the example in the doc comment, 3 pieces at 0.05 and 2 at 1.0 under cupCode should give a money total of about 2.15 with the same prefix, and a count of 5 in pieceCountView. I would also check one case per currency branch and a total large enough to get thousands separators. For the rounding helper, I would feed it inputs that take each path: no marker found, only the first marker found, and both markers found. Each should give the same string as before.